Several field and method names do not match what they hold or do. A flag on the map screen that records whether search-result page arrows are drawn is called "pending status". A text-length setter is named as if it set a frame delay. A shape's marker array is called "points". Readers are misled. The names should describe what each thing actually is, with behaviour unchanged.

In SearchResultsController's drawing code, the renderer's statusPending is set to true when arrows are drawn. That happens on large screens with no message showing. Otherwise the flag is set to false. The field's own comment in NavScreen says it tracks whether the search results' page arrows are drawn at the bottom of the map, so the name is the problem, not the logic. I'll rename it to showsPageArrows and update both assignments here and the declaration. Any other code that reads the flag probably needs the same update, which I still need to check.

The same cleanup touches two more things. Canvas2.setFrameDelay only forwards to textBox.setMaxSize, so it becomes setMaxSize, and PanelForm's call changes to match. Canvas2.points is what getMarkers returns, so it becomes markers, and ItemListView's assignment changes to match. Nothing changes at runtime. A test only needs to confirm the arrows still appear and disappear under the same conditions.